The click listener for the today's-deals grid stores its bound values under meaningless names: name, index, code and string. Anyone reading it or the adapter's deal-click handling has to guess what each value is. The fields and constructor parameters should say what they hold, the deal's product name, offer, original price and image URL, and behaviour should stay exactly as it is.

TodayDealsGridAdapterClickListener captures the adapter, a position, and four values at construction. On click it passes them unchanged to adapter.onDealClick along with the clicked view. The names name, index, code and string say nothing about their meaning, and the class comment repeats them. In order, the values are the product name, the offer, the original price and the image URL. So I am renaming the public fields, the constructor parameters and the comment wording to productName, offer, originalPrice and imageUrl. Types and argument order stay the same, so callers that pass arguments by position keep compiling. The same clean-up is happening in the cart listeners and the cart callback.

These fields are public, so anything that reads them directly, such as listener.code, breaks at compile time. I still need to search the project for such uses. Renaming onDealClick's own parameters would match, but it is optional. Apart from a plain build, a test could check that a click passes the bind-time values to onDealClick in the same order as before, offer before originalPrice. Swapping those two would be easy to miss.